Event reporting and image binding in the collection details screen use a different vocabulary from the rest of the app. Sibling screens build tracking payloads with a mix of `put`, `add` and `addParam`, and read the current page through `getPage`, `getCurrentPage` or `getPageSource`. The image helpers are also imported from scattered packages. This screen should use the shared names the other collection and book screens are moving to. The reported events must carry exactly the same keys and values, and covers and AI-icon badges must display as they do today. That keeps tracking code uniform and easy to audit.

Today `VideoCollectionDetailsNewActivity` reports several events through `EventTracker.report`. These are the collect click, the item exposure and click, the retain-dialog show and add click, and the page view. Each one builds its payload with `put(value, key)` inside the trailing lambda. Where the page is not `getLabel()`, the page string comes from `PageSourceTracker.getCurrentPage("")`, and two separate calls supply the report's second argument and the "page" key. Cover images load through `loadImage`, imported from `image`, and the AI badge goes through `bindAdImage`, imported from `icon`.

The problem is drift rather than a bug in this screen. In the neighbouring fragments the same builder is populated with `add`, `addParam` or `put`, and the page source is fetched under different names. That makes it hard to grep for how an event key is set and easy to copy the wrong idiom. The collection and book screens are converging on three things: `putValue` for payload entries, `PageSourceTracker.getPageSource` for the page, and `app.filing.bindAdImage` plus `app.binding.bindImage` for image binding. I'm bringing this activity in line with them.

I could leave the old names in place as thin aliases and only point new code at the new ones. That keeps the mixed vocabulary alive indefinitely, which is the thing I want gone. So I'm renaming the call sites directly. `putValue` keeps the value-first, key-second order that `put` already used. Every call therefore maps one-to-one, and the keys stay exactly as they are: "action", "page", "page_args-collection_id", "element_type", "theater_id", "position", "element_args-position" and so on. The one-based position arithmetic (`position + 1`, `modelPosition + 1`) stays untouched, and so does the comment explaining it.

The behavioural risk sits in the renamed helpers, not in the call sites. `getPageSource("")` has to return the same string `getCurrentPage("")` did, including the empty-string fallback. Otherwise the "page" field and the report's page argument would shift for the collect and retain-dialog events. I also still need to check that `bindImage` matches `loadImage` on placeholders, caching and null or empty `cover_url` handling, since recycled rows in the list depend on that. The same goes for `app.filing.bindAdImage`: given `is_show_ai_icon`, it must toggle the badge the way the old `icon` version did. Other screens call `bindTagVisibility` through `TagImageBinder`, so the `app.filing` package probably holds more than one binder. I should confirm that `bindAdImage` really is an extension on the image view there.

Other files have to change together with this one. That includes the collect-theater fragment, the mine-collect-book fragment and the collect-book fragment. It also includes whatever defines `putValue` on the report builder and the `getPageSource` accessor. If the old `put`/`add`/`addParam` names or `getCurrentPage` are removed, any remaining callers will fail to compile. That is useful, because it tells me where else to look. I won't assume they're all gone; I'll search for them before finishing.

A test should pin the payloads down. I'd capture each event this screen reports and assert the event name, the `ActionType`, the page argument and the full key/value map, including one-based positions for the first row. I'd also check that the page argument and the "page" entry agree. For images, I'd check that the cover binds from `cover_url` and that the AI badge is shown when `is_show_ai_icon` is set and hidden when it isn't.